The consent flow calls the Google consent SDK through single-letter names like a(), b(), c() and d(). These make the builder chain, the form show, the load call and the listener callbacks hard to read. They also probably don't match the SDK's real API. Use the SDK's proper method names throughout, so the code is readable and compiles against the library.

Right now ConsentManager builds the form with withListener followed by d().c().b() and then a(), and showConsentForm calls consentForm.b(). Nobody can tell which ad options are being enabled or what b() does. The collaborators have the same problem: ConsentFormCallback overrides a() and b() as its load and open callbacks. ConsentUpdateListener checks information.d() and calls a() on the built form. I'll spell out the builder as withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build. I'll also make showConsentForm call show().

Behaviour must not change. The null guard in showConsentForm stays. Each buildConsentForm call still replaces the stored form. The overrides in ConsentFormCallback become onConsentFormLoaded and onConsentFormOpened. If they kept the old names, the @Override annotations would probably fail to compile. The update listener moves to isRequestLocationInEeaOrUnknown() and load(). The Javadoc comments that mention a() should follow too.

A test should confirm that loading the form triggers showConsentForm. It should also confirm that showConsentForm is a no-op before any build.